Several test classes each carry their own private copy of the same pull-to-refresh gesture helper: a fake touch drag down a ListView, far enough to trigger a refresh. ProgramVodTest and GoldStoreTest both define it word for word. The duplicates can drift apart, and any fix to the gesture has to be made in every copy. The wanted outcome is that these tests drive the pull through one shared gesture, with each test's behaviour otherwise unchanged.

In ProgramVodTest there is a private static pull(ListView) that takes SystemClock.uptimeMillis() and dispatches touch events. It sends an ACTION_DOWN at (50, 10), then ACTION_MOVE events from y = 10 to 610 in steps of 20, then an ACTION_UP at (50, 610). GoldStoreTest has an identical copy. NewsCommentsActivityTest, in the news package, is the obvious single home for it. That test probably exercises the same pull-to-refresh header, and it will have to expose pull as a public static method taking a ListView. I still need to check that its version matches these copies exactly, or make it match, because the tests depend on the drag being long enough to cross the refresh threshold.

I prefer calling into that test class over creating a new shared test utility. It keeps things small, and the call sites just become NewsCommentsActivityTest.pull(list). The cost is a dependency from the programvod and gold-store tests onto a news test class, which I accept for now. I could move the helper into StandIn, but StandIn's role is more about the fake server, so I won't mix the two concerns.

In ProgramVodTest the local pull goes away, along with the SystemClock and MotionEvent imports that only it used. I add the import of NewsCommentsActivityTest, and moreAsksFromTheEpisodesHeldWhenTheLastRowIsNotFull calls the shared method. GoldStoreTest gets the same treatment. In its loop over the mine and history lists, each pull still has to produce exactly one new toast and reset the header text to pull_to_refresh. No new assertions are needed. The existing tests, the footer appearing after a refresh and the toast count going up by one, already confirm the shared gesture still triggers the refresh.